The app never learns about ordinary phone calls on the device. Call-state handling already exists, but nothing feeds it the system's call state, so when a regular cellular call starts, rings or ends, the app carries on as if nothing happened. It should follow the device's native call state from the moment the app starts, so every change the system reports goes through the existing call-state handling. That lets the app behave correctly around regular calls, for example by holding back its own activity while one is in progress.

Today `NativeTelephony` gets a `TelephonyManager` in `init`, and its network description fetches another one to describe network and phone type. It also has `dispatchCallState(state)`, but nothing registers with the system for call-state changes, so that path never sees real transitions. The fix is a method that registers a `PhoneStateListener` for `LISTEN_CALL_STATE` and forwards each `onCallStateChanged` state to `dispatchCallState`. The incoming phone number is ignored. App will call this once from `onCreate`.

The constructor and the network description fetch the manager through `ServiceLocator.impl.get(...)!!`, which throws when no manager comes back. I don't want registration to be able to crash app startup. So here I ask `App.context.getSystemService(Context.TELEPHONY_SERVICE)` with a nullable cast and return quietly if it is null. A `PhoneStateListener` binds to the Looper of the thread that creates it, so the method must run on a thread with a Looper, and I'll say so in its doc comment. `listen` is deprecated on newer API levels in favour of `TelephonyCallback`. Whether call-state listening needs `READ_PHONE_STATE` on the target API, and how the manifest and permission flow handle that, still needs a look. The listener is anonymous and not kept anywhere, so it stays registered for the life of the process.

Alongside this, App's context accessor becomes a property, so every `App.getContext()` in this class turns into `App.context`. That includes the `ScopeArgsProvider` parameters, and other classes such as `CrashLogger` follow the same way. I also need to add the `PhoneStateListener` import. A test should check that a reported call state reaches `dispatchCallState` unchanged, and that a missing telephony service makes the call return without throwing.